The generic posted-action dispatcher has a catch-all branch: any kind outside 0 to 26 is treated as a scrollbar-hide request and casts its target to StandaloneScrollBar. An unexpected kind with any other target therefore crashes with a ClassCastException. Scrollbar fading is also handled far from the scrollbar code. Scrollbar wiring in the dev settings and chapter list is moving to the scrollbar's own attachTo call. Unknown kinds should be harmless no-ops, and the dispatcher should no longer know about scrollbars.

Today DispatchRunnable.run switches on kind, and its else branch handles everything outside 0 to 26. It casts target to StandaloneScrollBar. If bar.s is false and bar.j is not negative, it calls j2_2.b(bar). Then, if the DefaultScrollBarAnimator is visible, it clears that flag and fades trackView and thumbView to alpha 0 over 200 ms. The views stay in the layout at full size. It is a scrollbar auto-hide step hidden behind a default case. Any stray kind whose target is not a scrollbar crashes on the cast. The class doc even says so.

DevSettingActivity and ChaptersFragment now call the scrollbar's attachTo instead of j2_2.a. Once that is done, the hide step probably belongs with the scrollbar, not here. I still need to confirm that attachTo, or the scrollbar itself, schedules its own fade-out, so scrollbars keep auto-hiding. If nothing else posts this kind to DispatchRunnable, I can drop the else branch outright instead of adding a type check. A guarded cast would keep dead scrollbar knowledge in a general dispatcher. I will also search for other callers that post a scrollbar with an out-of-range kind, because they would silently stop fading. With the branch gone, the StandaloneScrollBar, DefaultScrollBarAnimator and j2_2 imports become unused and go too. The doc comment should say that other kinds do nothing.

A test should post a kind outside 0 to 26 with an arbitrary target and assert that run returns without throwing or touching it. Separately, it should check that an attached scrollbar still fades its track and thumb after scrolling stops, through the new attachTo path.